The podcast episode screen no longer builds against the current audio playback service, audio cache service, playlist and theme helpers. It still calls names those classes no longer expose, such as the playlist's old same-playlist check, the cache service's status getter and setter, its position saver and delete call, and the service's public state field. The screen should compile and behave as before against the current API. Separately, the Delete menu entry should appear only when the shown episode can actually be downloaded and its file is in the cache, not on an unrelated flag.

Right now the episode activity wires itself to the playback service, the cache service and the playlist through a set of calls that the collaborating classes have moved away from. It compares playlists with `isSamePlaylist`, reads `playlist.state` and `audioService.state`, asks the cache for `getStatus`, writes with `setStatus` and `savePosition`, deletes with `deleteFile`, and checks `isPlayingStream` and `isReady` on the service. It also takes request codes from `RequestCodes.nextRequestCode()`, resolves the toolbar colour through `ThemeUtils.resolveAttribute` and `getStyleColor`, and holds a static `AndromoActivity.ParentHelper`. The playback service now keeps its state in `playbackState` rather than a public `state`, so the direct field read on the service cannot work, and the other names need to match what the current classes offer.

The fix is mostly a faithful rename: `isSameAs` for playlist identity, `playerState` on the incoming playlist, `getState()` on the service, `getState`/`setState`/`setProgress`/`deleteCachedFile` on the cache, `isStreaming` and `isActive` on the service, `RequestCodeGenerator.next()`, `resolveAttr` and `getPrimaryColor` for theming, and `ParentChecker` for the helper. I keep every condition around these calls exactly as it is; the same-playlist-and-same-track guards in the seek bar, the progress updater, `pausePlayback` and `isPlayingCurrent` must still gate on both the playlist match and `currentTrackIndex == trackIndex`. I should confirm that `setProgress` stores the resume position the same way `savePosition` did, since the seek bar listener and the play paths rely on it to start later playback from the saved point, and that `isActive` covers the same states `isReady` did, or the seek bar max from the service may never be applied.

I could wrap the new names in small private adapters keeping the old names inside this file, but that only hides the mismatch and leaves two vocabularies for the same thing. Calling the current API directly keeps the activity readable next to the other screens that are being moved to the same names.

The one behavioural change is the Delete item. In `updateMenuItems` it is shown when a local `n2` is non-zero and the file is available, and in `onPrepareOptionsMenu` when a local `b` is true and the file is available. Those flags are computed earlier in each method and their exact meaning differs between the two paths, which makes the Delete visibility hard to reason about; `b` also drives the cancel-download entry. What Delete really depends on is whether the current item is downloadable and its cached file exists, so I base it on `item != null && item.isDownloadable()` plus `cacheService.isAvailable(getCurrentFile())` in both places. The null check matters because the item can be missing while the playlist is still loading.

Edge cases: the cache service may be unbound, and the existing null checks around `cacheService` and `audioService` stay; `getStatusOrDefault` still falls back to NONE. In the connection callback, the paused-track check calls `getState()` after the null check on `audioService` and the track index comparison, matching the old ordering. The STREAMING versus PLAYING label logic around `isStreaming` is kept as it stands, including its reversed test in the third branch. Other screens calling the old names probably need the same treatment and should be checked.

A test should pin down that Delete is hidden for an item that is not downloadable even when a cached file exists, hidden when the item is null, and shown for a downloadable, cached item; and that seeking while another track plays only saves the position through the cache without seeking the service.